The birthday picker misbehaves when it opens on a date in the current year and month. The days in that truncated list are unpadded ("1", "2", …), while the rest of the dialog looks days up in zero-padded form, so early days are not found. The day list can also be built for the wrong year. The initial day should be selected correctly.

When the selected year and month are the current ones, updateDays fills currentMonthDays with plain numbers, "1" up to currentDay. Everywhere else the dialog works with zero-padded days. The initial-position code looks up padTwoDigits(day), or the given day string, in dayWheel's items. So for days 1–9 in the current month, indexOf probably returns -1, and the wheel starts at a bad position. The other day lists are probably already padded, so the cleaner fix is to build this list with padTwoDigits as well. Loosening the lookups would leave two formats in the same wheel. I'll fix the comment so it reads "01" to "15".

The second cause is ordering. updateDays decides whether it is in the current year by comparing the selected year with currentYear, and the selected year probably comes from yearIndex. Both init paths set monthIndex before updateDays but never set yearIndex, so the list can be built for a stale year. I'll assign yearIndex from yearPosition first, guarded by yearPosition >= 0, since indexOf may miss. DateTimeDialog has the same two bugs and needs the same fix. A test should open the dialog on an early day of the current month and check that the day wheel starts on that day.